The bottom navigation has a slot reserved for the Popular tab, but nothing opens there yet. Users should see a Popular screen with sub-tabs taken from the remote config's popular categories. The Sport sub-tab should list top live and line games, so the app's main discovery view works.

Right now the AppComponent interface exposes things like snackbarManager and eventStyledDrawableProvider. It does not expose the remote-config use case or the request-params data source. The new popular dashboard fragment needs GetRemoteConfigUseCase to read popularConfig.popularTypeList, which picks the sub-tabs and their order, and the sport tab needs it to read popularSportCount. The sport tab also builds a ProfileRepository, which takes a RequestParamsDataSource. These fragments build their dependencies by hand from ApplicationLoader's appComponent rather than through their own component. The smallest step is to add two provision methods, getRemoteConfigUseCase() and requestParamsDataSource(), marked with the issue 11 comment used elsewhere.

The generated DaggerAppComponent needs matching overrides that return the existing providers. The root screen map also has to register PopularTabScreen under NavBarScreenTypes.Popular. Tests should check that the component resolves both new bindings and that the Popular root screen is registered.